The app's API address is fixed in code, and the portal that the API service and the captcha use is also reached only at one built-in address. That makes it impossible to run the app against a staging or local server. Both should be overridable at startup through the system properties `lookinggood.api` and `lookinggood.portal`, with today's addresses as defaults. Plain-text replies and JSON model replies must both keep converting correctly. The client setup should also read as ordinary Retrofit and OkHttp configuration.

Today `getService` builds its Retrofit instance with a literal base URL. It then makes three chained calls all named `a`, whose arguments are unclear, and the result is cached in the static `service`. `buildClient` sets the cookie jar and adds `AuthInterceptor` through another call named `a`. I replace these with the standard builder calls: a scalars converter, then Gson, then `client`. Scalars goes first so endpoints returning `String` get the raw body, while Gson still handles models such as `LoginResponse`. The API base URL becomes a `System.getProperty("lookinggood.api", …)` lookup that keeps the current address as its default.

The portal is harder. Its address probably sits inside `ApiService` as absolute URLs, which annotations cannot change at runtime. Adding a `@Url` parameter to every method would touch every call site. Instead I add an interceptor that replaces the default portal prefix in the request URL with the configured one. The captcha code can read the same configured value. I register this interceptor ahead of `AuthInterceptor` so the auth logic sees the final URL.

Some edge cases remain. When the property is unset, the replace does nothing. An override needs the trailing slash, or the paths join wrongly. Because `service` is cached, `lookinggood.api` must be set before the first `getService` call. A test should pin down several things: with `lookinggood.portal` pointing at a mock server, portal requests arrive there with their paths intact, and without it the URLs are unchanged. It should also check the API base override, that `String` endpoints return the raw body, and that a `LoginResponse` deserializes `access_token` and `error`.